The bitmap LRU cache exposes its per-entry cost hook under the name sizeOf2, and its trimming routine is trimToSize2. The stray "2" suffixes are confusing, and subclasses that override the cost hook have to use the odd name. Anyone overriding it should be able to use sizeOf. The class doc and comments should match. The cache should behave exactly as before.

BitmapLruCache measures each entry through the protected hook sizeOf2. It returns 1 by default, so maxSize counts entries. safeSizeOf calls it and rejects negative results with an IllegalStateException. The private trimToSize2 evicts the eldest entries once the size passes the limit. It is called with maxSize after a put, outside the lock, and with -1 from evictAll. The numeric suffixes carry no meaning, and the class doc even describes the size units as coming from "sizeOf2". I want plain names: sizeOf for the hook and trimToSize for the trim routine. Only the names change. The bodies, the lock handling and the -1 sentinel in evictAll stay as they are.

Since sizeOf is protected and overridden elsewhere, renaming only the base method would silently break the subclasses. Their @Override annotations would fail to compile, or without them the override would quietly stop taking effect and every entry would cost 1. So SnippetThumbnailCache and the other BitmapLruCache subclass must have their overrides renamed to sizeOf in the same step, and I'll search the project for any remaining sizeOf2 or trimToSize2 references. A test should pin down that a subclass's sizeOf override is actually used by the cache, so that eviction follows bitmap cost rather than entry count. It should also check that evictAll still empties the cache.